When a migration session is no longer running, the receiving side's handlers answer with a bare 200 status and no body. The sender then cannot tell that the session has ended, even though the handler builds a result with code 1 for exactly that purpose. Separately, when a sender asks about a file that the database no longer holds as incomplete, the handler crashes on a null lookup instead of replying. Both cases should produce clear responses: the "not running" JSON result, or an error status for an unknown file.

Right now, three places in MigrateHandler check TransferSessionManager.getInstance().isRunning(). Each one builds a JSONObject with code set to 1 and then calls HttpUtils.sendStatus(output, 200), so the JSON is thrown away. The client gets an empty 200, which looks like success. I want those branches to send the JSON body with the 200. HttpUtils has no way to write a status together with a body yet, so I need a helper that does, probably named sendJsonResponse(output, status, body). It should set the content type and length the same way the existing send methods do, and that still needs checking against sendStatus. The early return after the reply stays the same.

The second problem is in the two file-transfer branches. findMigrateFileNotComplete(consumeDeviceId, fromDeviceId, fileId) can return null if the file is already complete, was never registered, or the fileId is wrong. The code then calls file.getAlbumId() straight away and throws a NullPointerException. Depending on how the outer handler catches that, the connection either gets no reply or a generic failure. I'll check for null and send a 500. In both places the lookup sits inside a switch, so I use break rather than return, which lets any shared cleanup after the switch still run. I should confirm that code after the switch doesn't write a second response. I could send a JSON error instead, but a plain status is enough for the caller to treat it as a failure and retry or skip the file.

Tests should cover two things. First, a request made after the session stops should get a 200 whose body parses to code 1. Second, a request with an unknown fileId in each of the two branches should get a 500 instead of an exception.